The web screen (WDA) and the other activities are written against short, unclear names: a base class `l`, a helper `v.b`, and action-bar calls `t().a(...)` and `t().c(true)`. Nobody can tell from reading them what they do. I want these screens to use the standard AndroidX AppCompat API, with the same behaviour: same title, same up button, same ads and WebView loading. Then the code can be read and maintained.

Right now WDA extends `l` and inflates its binding with `e.a`. It calls `v.b(this, SP.adAppId)` before building the banner, then sets the action bar title from the "TT" extra through `Objects.requireNonNull(t()).a(...)` and turns on the home-as-up arrow with `t().c(true)`. From how these are used, `l` is an AppCompat activity, `t()` is its support action bar, and `a`/`c` are setTitle and setDisplayHomeAsUpEnabled. OSA also calls `v.b(this, "context cannot be null")`, so `v.b` looks like a non-null check. I'll change WDA to extend AppCompatActivity and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll replace `v.b` with `Objects.requireNonNull`, which is already imported here. I'll drop the `a.b.k` imports and keep the `a.l.e` binding helper and the ad classes as they are. That part is a separate cleanup.

The same pattern has to go into AA, MA and OSA. They need the AppCompatActivity import, and AA and MA also need a `java.util.Objects` import. SP's dialog moves to AlertDialog in the same pass. One edge case stays as it is: if the theme gives no action bar, `requireNonNull(getSupportActionBar())` throws at once, just as before. A test should launch WDA with "TT" and "LK" extras. It should check that the title matches, the up arrow shows, and the WebView loads the given URL.